Several SpipeData accessors use names that break Java conventions or say little about what they return: getLogin_id, getCustomer_tel, and getMOpenID, which actually reads the last-login open id from the users file. Rename them to clear camelCase names and update every caller, AutoLoginFragment included, so the code reads consistently.

In AutoLoginFragment, getLogin_id is called in two places. One is where the auto-login result intent is built: the login_id extra is filled from SpipeData.instance().getLogin_id(), using the same extra keys as BindTipsFragment. The other is autoLoginRunnable, which passes the value to presenter.autoLogin along with getUidType. The getter only returns mLoginId, so renaming it to getLoginId leaves behaviour the same. The snake_case name is the only problem. I am renaming rather than adding an alias, because keeping both names would mean two spellings for the same field.

The same rename has to reach BindTipsFragment, BindPhoneFragment and SpipeDataStoreTest. getMOpenID becomes getLastLoginOpenId in those files and in LoginManager and UserSwitchFragment, and getCustomer_tel becomes getCustomerTel. Other callers probably remain and need a project-wide search, since any one missed will fail to compile. The existing store test should keep asserting the same values through the new names, for example "login-openA" from getLoginId.